The tag step of the recipe-submission (UGC) flow reports the wrong screen event. When the tag page is shown, it records a close-button event instead of the page-view event that the other UGC steps send. The tag presenter is also out of step with how the other UGC presenters reach the tracker and the track-event helper, so it no longer fits the shared base presenter. The tag page should report a normal page view for its step, like the chef's-note and ingredient steps. The summary of selected dish types, cuisines and occasions must read exactly as it does today.

Today getTrackEvent in UgcTagPresenter returns UgcTrackEvent.ugcCloseButton$default on UgcTrackEvent.Companion, with 4 as the step argument. That is a close-button event, not a page view. The ingredient list presenter sends ugcPage$default with 2 and the chef's-note presenter sends it with 5, both on UgcTrackEvent.INSTANCE. So the tag page should send ugcPage$default on INSTANCE and keep 4 as its step. The presenter also overrides getTracking. The legal-info and preview presenters are moving to getTrackingApi, so the base presenter probably declares getTrackingApi now, and this override has to be renamed too or it will not compile. The Function import is the androidx.arch one, but the other presenters use io.reactivex.functions.Function with their Observable chains. I want the same here. I still need to check each place this file uses Function and confirm it expects the Rx type.

The selected-tag strings are built with CollectionsKt.joinToString$default, passing nulls, a 0 and a mask value of 31. The $default form with a bitmask is unclear and brittle. It only works because the mask happens to select the default for every argument before the transform. I want to pass the arguments explicitly instead: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those are the standard joinToString defaults, so the text the view shows should not change. Each group keeps its own lambda, which looks up the title through the resource provider.

One edge case matters. The comment says every group goes to the view even when it is empty. An empty list joined this way gives an empty string, and with limit -1 nothing is ever cut short, so a long selection never ends in "...". I keep this exactly as it is.

Other callers need a look too. Every presenter that still overrides getTracking or reaches UgcTrackEvent.Companion has to move over, and UgcTrackEvent must expose ugcPage$default on INSTANCE. A test should check that getTrackEvent returns the page event for step 4, not a close-button event. It should also check that tracking goes through getTrackingApi, and that showSelectedDishTypes, showSelectedCuisines and showSelectedOccasions each get comma-separated titles, with an empty string when a group has no selections.